The login info class keeps several server-provided settings as text: the attachment size limit, the batch person limit, the message permission flag, and the profile edit and view flags. Callers that need to compare or branch on these have to parse strings every time. There is also no way to read back the file server, web file server or media server addresses, or the message permission and profile view values, once they have been set. These settings should be held as whole numbers, and the missing values should be readable, so that other parts of the app can use them directly.

Right now QDLoginInfo holds attachSizeLimit, batchPersonLimit, msgAce, profileEdit and profileView as String fields, and each has only a String setter. fileServer, webFileServer and mediaServer have setters but no getters, and msgAce and profileView have no getters either. So whatever fills in the singleton after login stores these values, and nothing outside the class can read several of them back. The permission-style values from QDAceModel are also moving to int, so the strings would no longer match where they come from.

I'm changing the five fields and their setters to int so the type matches the data: a size limit, a count, and flag-like values. I'm adding getters only for the values I expect callers to read: the three server addresses, msgAce and profileView. I could keep the Strings and add parsing helpers, but that just moves the parse to each caller and leaves the question of what a malformed string should mean. The catch with int is the default. A field that is never set reads 0, where before it would have been null. Anything that treats 0 as "no access" or "no limit" needs a look.

Every caller of the five setters has to change. That probably means the code that copies login response fields and QDAceModel.getValue() into this singleton, and any of it that still passes strings will stop compiling. A test should set each int value and read back the ones that have getters. It should also check that the server getters return exactly what was set.